The Robolectric UI tests drive screens through several overlapping helper classes. Some use Steps, the message tests use their own Ui class, and others use Screen directly. Each offers its own version of start, click, next, toast and text lookups, and the tests keep calling getWindow().getDecorView() by hand. The suite should have one shared way to walk from screen to screen, so that tests read the same everywhere, fixes to waiting or assertion messages apply once, and the fingerprint test follows that same style.

The fingerprint test now opens FingerPrintActivity through Steps.start and clicks with Steps.click(screen.getWindow().getDecorView(), id). It waits for toasts with Steps.awaitToast and checks the following activity with Steps.next. Elsewhere the message tests keep a Ui class that has its own next, root, texts, await, click, type and row. SignInTest has an inline copy of the "idle until getNextStartedActivity is non-null, check the class, build the activity" logic. So the same helpers exist in three places. Each has slightly different behaviour, and each caller has to pull out the decor view itself.

I am putting these helpers together in Screen, which already holds idleUntil, texts and describe, so it is the natural home. I am not growing Steps or Ui, since both are narrower and package-bound. Screen gets start, click overloads that take an Activity or a root View, next, awaitToast and the others. In this file that means importing com.lanvolia.bihu.Screen and switching every Steps call to it. The click calls can now pass the activity directly. The one place that still calls findViewsWithText on the decor view can stay as it is, because it looks views up by text, not by id. The Steps import is probably still used elsewhere, so whether it can go needs a check.

This is a behaviour-neutral refactor, so the tests themselves pin it down. The match case must still show "开始指纹识别", then "指纹识别成功", and then reach MainActivity. The failing finger must still show "很抱歉，指纹识别失败，请重试" and then lead from "密码登录" to LoginActivity. Screen.next has to keep the old idling and the class assertion so that these checks do not become flaky.